NetworkUtils.isNetworkConnected looks up the connectivity service with the raw string "connectivity" and names its locals localConnectivityManager and localNetworkInfo. It is hard to read and easy to get wrong. It should read like ordinary Android code, and its behaviour must not change.

Today isNetworkConnected gets the ConnectivityManager from AppContext.getContext() by passing the literal "connectivity" to getSystemService. It then calls getActiveNetworkInfo and starts a boolean at false. It sets that boolean to isConnected() only when the NetworkInfo is non-null. The logic is correct, but the magic string hides intent, and the temporary-flag shape with the "local" prefixes adds noise. I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context, and give the locals short names. The body collapses to a single null-checked && expression. Short-circuit evaluation keeps the guard against a null NetworkInfo.

I'm not moving to getActiveNetwork and NetworkCapabilities here. That would change behaviour, and this is a readability cleanup only. The same string literal should go from getNetworkTransport as well, plus the other magic numbers in nearby utilities, so they all read consistently. A test should pin both outcomes: false when there is no active network info, and the isConnected value otherwise.